On the receipt statistics screen, scanning a waybill code into the batch number field wipes out whatever the user typed or deleted there by hand. A code deleted by hand reappears on the next scan, and a typed code disappears. Scans should add to what is actually in the field. The list also has other faults. Running a query again makes the row dividers pile up. When there is no network or the request fails, the refresh spinner never stops. Load-more is switched off after every response, even when more pages exist.

Right now every scan path on this screen does the same thing: `batchNo += scanResult + ","`, followed by `setBarchNo()`, which writes `batchNo` into `batchNo_et`. There are three branches in the broadcast receivers and one in the HMS scan result handler. `batchNo` is a private string that only grows from scans. It never looks at the field. So anything the user types into `batchNo_et` is lost on the next scan, and anything they delete comes back, because the field text and `batchNo` drift apart. Since the query probably reads the field's text, the user ends up querying codes they did not intend.

The fix I want is for every scan to start from the field's current text. I'll add a small helper that reads `batchNo_et`. If the text is non-empty and doesn't already end in a comma, the helper appends a comma, so a hand-typed "A1" followed by a scan of "B2" gives "A1,B2," and not "A1B2,". Each of the four scan paths then sets `batchNo` to that plus the scanned value and a comma. I considered keeping `batchNo` in sync with a TextWatcher. Reading the field at the moment of the scan is simpler and cannot drift. I still assign `batchNo` rather than dropping it, in case other code reads it; that is worth checking. The `setBarchNo` comment needs to stop saying that hand edits get overwritten, and the receiver comment that values are appended to `batchNo`. The "http" rejection stays exactly as it is. Edge cases are an empty field, which gets no leading comma; a field that already ends in a comma, which gets none doubled; and a field the user fully cleared, which now starts fresh instead of restoring old scans. I'm not trimming whitespace or removing duplicates here.

The list setup calls `tableView.addItemDecoration(new SimpleDividerItemDecoration(...))` every time it runs. That is probably on every query, so the decorations stack up. Guarding it with a boolean field keeps a single divider while the rest of the setup, such as the layout manager and progress styles, can still run each time. Checking `getItemDecorationCount` would also work. A flag matches what I'm doing in the sibling activities.

In `initDataConfig`, the early return when `CheckNetUtil.checkNet` fails leaves a pull-to-refresh spinning forever, and `onError` only prints the stack trace and shows the error dialog. Both paths need `tableView.refreshComplete()`. In the success path, `tableView.setNoMore(true)` runs unconditionally, which disables load-more after the first page. I'll make it `setNoMore(pagenum > totalPage)` so it only stops once the page counter has passed the total. I still need to confirm how `pagenum` is advanced relative to the response, so this comparison doesn't end one page early or late.

The same scan-merging and divider fixes apply to the other receipt activities, and the refresh fixes to the line-adjust screen. I'll keep the helper's wording and behaviour identical across them.

Tests should pin down a few things. Typing "A1" and then scanning "B2" yields "A1,B2,". Deleting a scanned code and then scanning again does not bring it back. Scanning into an empty field yields just "B2,". Running the query twice leaves exactly one item decoration. An offline refresh and an errored request both end the refresh state. `setNoMore` is false while pages remain and true after the last one.